The login dialog's view model still writes its state through the old field names, isLoggingIn, errorMessage and isLoggedIn. The Remix64 dialogs and their state classes are being moved to one shared, consistent naming, so this view model has to follow along. The goal is that it compiles against the renamed login state and behaves exactly as it does today.

Today login() copies uiState with isLoggingIn = true and errorMessage = null before calling communityRepository.login. On success it emits LoginDialogEvent.LOGGED_IN and only then sets isLoggingIn = false and isLoggedIn = true. On failure it clears the busy flag and stores an error text. That text is localized login_wrong_credentials_message for an AuthenticationException, otherwise the exception message or login_failed_message. The login UI state is being renamed to isBusy, loginError and loginSuccess, in line with the profile dialog moving to isBusyFetching and the shared composables changing their parameter names. So this is a mechanical rename at every copy call, plus the comment that names the success flag.

I keep the order as it is: reset the error at the start, emit before setting loginSuccess. The comment says the flow has no replay and warns that the event is lost when nothing is collecting. The new Remix64LoginDialog collects events in a LaunchedEffect and calls onDismiss on LOGGED_IN. Other readers of the old names in the login state class, its composable and any previews probably need the same rename, and that still needs checking. A test should pin down that loginError gets the right message for each failure kind and that isBusy is false afterwards.